Reminders on notices only work for one notice at a time. If a teacher sets a reminder on one notice and then sets another on a different notice, the second save replaces the first: only one alarm stays scheduled, and only the latest notice ever produces a notification. Switching a reminder off can also cancel an alarm that belongs to some other notice. Each notice's reminder should be independent. Setting one must leave the others scheduled, each should fire its own notification with its own text, and turning one off should cancel only that notice's alarm.

Today SetNoticeReminderActivity builds the broadcast intent with the notice id and user id in its extras. It asks PendingIntent.getBroadcast for request code 0 with FLAG_UPDATE_CURRENT and hands the result to alarmManager.set with RTC_WAKEUP. The comment next to it says as much: one PendingIntent is reused, and each save replaces the extras and the earlier alarm. On the off path, ReminderSwitchListener rebuilds an intent for the receiver class and looks it up with request code 0 and FLAG_NO_CREATE, so it finds that same shared PendingIntent.

The cause is PendingIntent identity. Two intents that differ only in their extras resolve to the same PendingIntent when the request code matches. AlarmManager then treats a second set with an equal PendingIntent as a replacement. A reminder on notice B therefore silently removes notice A's alarm, and A's intent carries B's extras. Switching either reminder off cancels whichever alarm is currently attached, even when it belongs to the other notice.

To give each notice its own PendingIntent, I derive the request code from notice.getNoticeId().hashCode(). I could put the id into the intent's data URI instead, which also separates PendingIntents. But the lookup in ReminderSwitchListener builds a bare intent, so both sites would need to agree on a URI scheme. The request code is a smaller change, and the receiver keeps reading the id from the extras. FLAG_UPDATE_CURRENT stays, so saving the same notice again still replaces that notice's extras and earlier alarm, which is the behaviour we want per notice. A hashCode collision between two ids would bring the old sharing back for that pair. That is unlikely, and I accept it.

The cancel side must change together with the save side. ReminderSwitchListener has to pass the same hashed request code with FLAG_NO_CREATE, or it finds nothing and the alarm survives the switch-off. Alarms already scheduled with request code 0 before this change will not be found by the new lookup. I should probably check whether anything else builds this PendingIntent, such as a boot receiver that re-arms alarms, because it would need the same code.

The existing NoticeReminderTest sets one reminder and checks that switching off leaves no scheduled alarms. I extend it. After the first reminder fires, I open a second notice ("Sports day is on 25 September…"), enable its reminder for today + 2 at 19:40, and save. I assert there are two scheduled alarms, with the first still at its original trigger time and the second at the expected one. Firing the second must produce a second notification whose content text is that notice's body. Sending a PendingIntent needs a try/catch around CanceledException, and now two places fire alarms, so I move that into a small static fire helper. The test method's name changes to say the switch-off cancels only the one reminder.

Finally, switching off the first notice's reminder must leave exactly one scheduled alarm, at the second notice's trigger time. The stored alarm info must show the first notice disabled and the second still enabled. That pins down both the per-notice scheduling and the matching request code on cancel.